On the films screen, categories the user has hidden still leak into the combined "all" view, because every category's movies get merged. Once hidden categories are left out of the category list, tapping a category can open the wrong movies, since the tap position no longer matches the full list. The loading dialog can also stay on screen when no category data exists, and the screen can crash when that dialog is closed after state is saved. Network calls should reuse one shared request queue, not start a new one on every call.

The combined view is built in FilmsActivity by looping over `Constant.movies_listCatChannel` and adding every `CombineModel_Movies`'s movie list, with no check of the hide list. So a category the user has hidden vanishes from the category column but its films still appear under "all". I want that loop to skip any combine whose `getMdFilmCategory().getCategory_name()` is in the hide list. The other list screens need the same change, so I'll use a shared helper, `Utils.isHidden`, rather than write the lookup again in each activity. The field I pass here is named `liveHideList`. It still needs a check that it really holds the hidden movie categories on this screen.

Filtering creates a second problem. The category click handler indexes `Constant.movies_listCatChannel` by the adapter `position`. Once hidden categories are missing from the visible list, position N on screen is no longer entry N in the full list. I could rebuild a filtered parallel list and index into that, but the callback already hands me the `MDFilmCategory` model. So I'll walk the full list until `getMdFilmCategory()` is that same object, and use that index. Comparing by reference only works if the adapter holds the same category objects as the combine models, which is probably the case because the category list is built from them. That is worth confirming. If nothing matches, the index ends equal to the list size, the existing `size() > index` guard fails, and the user gets the "No Data Found !" toast instead of the wrong data.

In the general-type branch, `dismissDialogs()` is only called inside the non-empty check. When the category list is null or empty, the loading dialog stays up. I'll move the dismiss call below that block so it runs either way.

The dialog removal itself calls `ft.commit()`. Responses arrive from Volley asynchronously and can come back after the activity has saved its state, and a plain commit throws at that point. Dropping a loading fragment carries no state worth keeping, so `commitAllowingStateLoss()` is the right call here. The series, film detail and series detail screens hide their dialogs the same way and get the same treatment.

Each request currently calls `Volley.newRequestQueue(this)`, which builds a fresh queue with its own threads and cache every time. I'll route both request methods through `Utils.getRequestQueue(this)` so one queue is shared across screens, and drop the now-unused Volley import. I'm also swapping `init()` and `setupUI()` in `onCreate`. Setup should be in place before init kicks off work that may call back into the UI.

Tests should cover three things. With one category hidden, the "all" view must leave out that category's movies. Tapping a visible category that comes after a hidden one must show that category's movies, not its neighbour's. With an empty category list, the loading dialog must be dismissed. It's also worth checking that a response arriving after the activity has been backgrounded no longer crashes on the dialog removal.